The logging tag constant in the GDGeolocation Cordova plugin is misspelled: it reads as "GEOLATION" instead of "GEOLOCATION". The name is awkward to read and search for, and it invites the wrong spelling wherever the plugin logs. It should be spelled correctly everywhere the plugin refers to it. The logged tag text, "CDT_GDGeolocation", must not change, so existing logcat filters keep working. Location behaviour and the JSON results returned to JavaScript should also stay exactly as they are. This is purely a readability and consistency fix.

GDGeolocation declares a protected static final String named GDGEOLATION_TAG with the value "CDT_GDGeolocation". It is passed as the tag to every Log.i call in the class. Those calls cover initializing the AMapLocationClient, the "initialized", "start location" and "last location" messages, and the two JSONException handlers that build the result object, one for the success branch and one for the status -1 branch. The constant's name drops the "OC" from "LOCATION". Nothing about behaviour is wrong, only the identifier.

I want to rename the constant to GDGEOLOCATION_TAG and update each Log.i reference in the class. I am leaving the string value alone on purpose: the tag is what shows up in logcat, and anyone filtering on "CDT_GDGeolocation" should see no difference. I could keep the old name as a deprecated alias, but this is a small plugin class. A second constant with the typo would keep the misspelling alive, so a straight rename is cleaner.

The constant is protected, not private, so a subclass or same-package code could reference it. The test example GDGeolocationExample sits next to the plugin and builds a GDGeolocation directly. I still need to search the project for GDGEOLATION_TAG and update any hits, because a missed one will fail to compile rather than fail quietly. In the same area I only plan to tidy the test's class comment. A test doesn't need much here: compiling is the main check. If anything is asserted, it should be that the tag constant still equals "CDT_GDGeolocation", which pins the logged tag against accidental change.